The ad code in the barcode creation screen calls interstitial loading and showing through unclear single-letter names such as t2.e_2, t2.f_2, f3.a_2.a and interstitialAd.c, so nobody can tell what it does. It should read as ordinary Google Mobile Ads SDK usage, matching the other screens, while building, loading and showing the full-screen ad exactly as now.

In the click listener, when activity.interstitialAd is null, the code creates a t2.e_2, wraps it in a t2.f_2 and passes that to f3.a_2.a together with the banner_full_ad_unit_id string and an ActivityTaskBinder with code 0. When an ad is cached, it dismisses the progress dialog if it is showing and the activity is not finishing, then calls interstitialAd.c(activity). I read these as an ad request builder, the built request, the interstitial load call and show. The same pattern appears in IntroActivity, ActionClickListener and the create activities, so I am switching all of them to AdRequest.Builder, build(), InterstitialAd.load and show. That only works if BarcodeCreateActivity.interstitialAd is declared as InterstitialAd, and ActivityTaskBinder probably has to be a callback the real load method accepts, so it needs a look.

The control flow stays the same: the null check, dismissing the dialog before showing, and the empty catch. I am only changing the names. A test should check that with no cached ad a single load runs with the full-ad unit id and binder code 0, and that with a cached ad the dialog is dismissed before show(activity) is called.